The call screens and WebRTC callbacks start their coroutines through a helper on `ChatUiKt` that goes by two names, `startCoroutine` and `launch`. Both take the same arguments. All call-side coroutine starts should go through one shared launch helper in `app.core`, so the call code stops depending on `ChatUiKt` for this.

Right now `GroupCallActivity` sets FLAG_KEEP_SCREEN_ON and then calls `ChatUiKt.startCoroutine` with the lifecycle scope, a null context, 0, a `GroupCallCollector`, and 3. The 3 is probably a default-parameter mask. `CallActivity`, `CallManager`, `PeerObserver2` and `ProjectionStopCallback` use the same `startCoroutine` form. `LocalSdpObserver` and `RemoteSdpSetObserver` call `ChatUiKt.launch` with the identical argument shape. So one operation is reached through two entry points.

I'll point every call site at the single helper `F` on `app.core.ta_2`, whose name is unclear. It takes the same five arguments in the same order. I prefer this to adding another alias to `ChatUiKt`. Each file's import changes from `ChatUiKt` to `ta_2`. The scope, context, start value, block and mask at each site stay the same, so in `GroupCallActivity` the collector should still run in the lifecycle scope and end with the activity. Remaining references in other files still need a check.

A test should confirm two things. Creating the group call activity should start `GroupCallCollector` in its lifecycle scope, and destroying the activity should cancel it.